The camera permission request in the new-gathering screen lists permissions as raw string literals. A typo in one of them would fail silently at runtime. It should name the permissions through the platform's compiler-checked constants, matching the cleanup being done in the other activities.

Right now `NewGatheringActivity` calls `d.a(this, 100, ...)` with a string array holding "android.permission.CAMERA" and "android.permission.VIBRATE". Those literals compile whatever they contain, so a misspelling would only show up as a permission that is never granted. The fix is to refer to `Manifest.permission.CAMERA` and `Manifest.permission.VIBRATE` and import `android.Manifest`. The constants resolve to the same strings, so what gets requested does not change. The same swap is going into `HomeActivity`'s `checkPermission` calls, so the codebase ends up consistent.

I leave the request code 100 and the array order alone. The comment says 100 has to match the annotations on `getSuccess` and `doFailSomething`, and VIBRATE stays because `NewScanActivity` vibrates on each scan. I'm not introducing a constant for 100 here. A test only needs to pin down that tapping the scan path still requests exactly CAMERA and VIBRATE under code 100 and still routes to the success and failure handlers.